This response class and many others call a helper through an import whose package name is unclear and which the build probably cannot resolve, so the classes may not compile. Every class should use the project's shared debug-flag helper, so the codebase builds and behaves consistently.

Right now getSecret and setSecret in MtopAladdinAbuBackflowDataRecordResponse each start with Exist.b(Exist.a() ? 1 : 0) before reading or writing the field. Exist comes from pnf.this_.object.does.not.Exist, and I doubt anything in the project supplies it. Other classes follow the same pattern, and some use a different form, Exist.mark(Exist.check() ? 1 : 0). I want one helper everywhere, so I am pointing them all at BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That keeps the same "read a boolean, pass 1 or 0" shape and does not change any method's real work.

I still need to confirm that BuildConfign offers a static boolean isDebug() and a static setDebugFlag(int). The swap has to cover every file that imports Exist, including the mark/check ones, or the build stays broken. The field logic does not change: secret is null until setSecret is called. A test should check three things: getSecret returns null on a fresh object, it returns the value passed to setSecret, and the class compiles without the old import.